The crash sound misbehaves. Once the player hits a gear and the run enters the crashed state, the sound is triggered again on every frame for as long as that state lasts, instead of once. It should play exactly once, at the moment of impact. Otherwise it stacks into noise, wastes the sound pool and drowns out the game.

In the per-frame update, right after `game.state++`, there is a nested check. Its outer condition is `camera.mode != 0 || GameState.state == 6`, but the inner one is just `GameState.state == 6`, so it reduces to "play the sound every frame while state is 6". Nothing marks that the sound has already fired, so it repeats for the whole crashed phase. The real moment of impact is in the two gear collision branches. Each already has a `state == 1` guard that gives the camera its upward kick (`velocityY = 0.07f`) before setting the state to 6. That guard is exactly the 1→6 transition.

So I will drop the per-frame block and call `GameState.playSound(game.context)` inside both `state == 1` guards. A separate "already played" flag is not needed, because the guard already separates the first hit from later ones. Both gear checks need the call, or one kind of hit would be silent. A later collision while state is already 6 still sets state 6 but plays no sound, which is what I want. A test should probably pin down that one crash triggers the sound once, not once per frame.